StarFly declares its star array with an initializer that creates a StarFly[6]. The constructor then has to replace it with a plain AnimatedSprite array and carry a comment explaining why. The field should not start out as a wrongly typed array, so the code reads plainly.

Today `mStarFly` is typed as `AnimatedSprite[]` but initialised as `new StarFly[6]`. Because of array covariance, storing plain AnimatedSprites into that array would throw ArrayStoreException. The constructor avoids this by assigning `new AnimatedSprite[6]` right after `super(...)` and `setAlpha`, before the loop fills the slots. Field initialisers run after the super call and before that assignment, so the StarFly array is built and then thrown away. It works, but it is a trap waiting for anyone who removes the constructor line.

I will drop the initializer so the field is only declared, and keep the single allocation in the constructor. Then the workaround comment has nothing to explain, so it goes too. Behaviour stays the same: the field gets a value at the same point in construction. StarWin has the identical pattern with `new StarWin[4]`, so I'll fix it the same way. I'll keep its remark that only slots 0..3 of the six are filled. A test should construct both sprites without an exception and check that every filled slot holds a non-null AnimatedSprite.